The view binding class for the video preview screen refers to an interface, a child-lookup helper and an id container whose names are unclear. It should use the standard AndroidX view binding API and the ordinary R.id constants, like the other binding classes, so it is readable, maintainable and consistent.

Right now ActivityVideoPreviewBinding implements a_2 from m2. It finds its two required children, collapse_banner_container_view and player_view, through g_2.p(id, rootView), and it reads the ids from R.ViewIds. These names say nothing about what they do. Other binding classes have the same problem, with aliases such as m2.ViewBinding and ob.ViewFinder, so the project has no single convention. The fix I want is to implement androidx.viewbinding.ViewBinding, look the children up with ViewBindings.findChildViewById(rootView, id), and read the ids from R.id. Writing another wrapper would just add one more unclear helper.

The order of the two arguments flips, because the new call takes the root first and the id second, so each call site needs care. The missing-id block has to stay as it is. The banner container is checked before the player, so it is still the one reported when both are missing. A view of the wrong type still fails on the cast rather than taking the missing-id path. The sibling binding classes need the same rewrite. I should probably confirm that the viewbinding dependency is on the build path and that R.id holds these ids. A test should inflate the layout with one child missing and check that the error names the expected id.